The withdraw screen has two problems. A callback that arrives with a null flag crashes it. And after the amount text is edited, the withdraw button can stay enabled on a fee or amount worked out for the earlier text, until the new query answers. It should fail quietly and never let a stale amount be submitted.

In the withdrawal callback, the code compares `flag` by calling `flag.equals(...)` against "SUCCESS", "PROCESS" and "FAIL". A null flag from the SDK or server throws a NullPointerException there. Putting the literal first, as in `"SUCCESS".equals(flag)`, makes null fall through all branches. So a null flag is treated like any other unknown flag and ignored, which matches the existing comment. I prefer that to an explicit null guard because it keeps the branch structure unchanged.

In the text watcher, each edit already removes the pending `mRunnable` so an older value can't fire a late query. But the button's enabled state stays whatever the last calculation left. I will call `withDrawButtonEnabled(false)` right after removing the callbacks, so empty or invalid input also leaves the button off. I still need to check that the path that handles the fee/amount response re-enables the button on success. If it doesn't, the button would stay disabled. Tests should cover a null flag, which must not crash or toast, and an edit made after a successful calculation, which must disable the button until the new result arrives.